Configuration lives in several places that have drifted apart. Different dialogs import different config classes (`config.AppConfig`, `common.GlobalConfig`, `app.config.AppConfig`), and the same concepts go by different names from one file to the next. The long-press repeat interval is one example, and the button's repeat fields are another. The source volume dialog still reads the old fields. It should use the consolidated settings class and the button field names that the other dialogs now use, so every dialog reads one shared configuration. Behaviour should stay exactly as it is: same row labels, same repeat timing, same click handling.

The source volume dialog currently imports `config.AppConfig`. For each row it labels `channelText` from `AppConfig.sourceNames[i]`, and the inline comment expects at least six entries in row order. It wires each `LongClickButton` through fields named `repeatOption` and `intervalTime`, and takes the interval from `AppConfig.repeatInterval`. The project is moving to a single `app.settings.AppConfig`. The sibling dialogs (source level, power time, about, password) are being switched to it, along with `longClickDelay` for the long-press interval and `repeatState` / `repeatInterval` / `repeatListener` on the button. Once `LongClickButton` and the config classes are renamed, this file stops compiling unless it follows along.

I'm doing a straight rename rather than adding aliases or keeping the old config class around. A second source of truth is exactly what caused the drift. The row labels move to `AppConfig.speakerLabels`, and I'm keeping the comment that it needs at least six entries in row order. That constraint still holds, because the loop indexes it by `i` for each row. I'll want to check that `speakerLabels` really carries the same contents and order as the old `sourceNames`, or the rows will be mislabelled with no crash to flag it. The self-assignment `repeatState = repeatState` does nothing. I keep it as a rename only, matching the other dialogs, rather than changing behaviour here.

Other users of the old names (`sourceNames`, `repeatInterval` on AppConfig, `repeatOption`, `intervalTime`) probably exist in further files and need the same treatment; a project-wide search should confirm none remain. A test should check two things. First, each of the six rows shows the expected label. Second, both step buttons get the listener instances for their own row index and the same `longClickDelay` value as the other dialogs.